The drag handling in DragFloatActionButton is hard to read because it is full of explicit numeric casts around simple arithmetic and comparisons. Examples are the parent-size guard, the movement-distance check, the vertical clamping against the parent bounds, the edge check and the slide-to-edge animation. These casts add visual noise and make the bounds logic harder to review. I want this code cleaned up so the arithmetic reads plainly. Dragging, clamping, edge detection and the hide animation must behave exactly as they do now.

In the ACTION_MOVE branch (case 2), the parent-size guard casts to double before comparing against 0.2. The distance check casts to double before calling Math.sqrt. The new y is built by casting dy to float. The clamping casts getHeight(), parentHeight and the parentWidth - getWidth() differences to float. The edge check and moveHide do the same before calling xBy. parentWidth and parentHeight are probably ints, since they are compared with 0.2 and divided by 2 in integer-looking fashion. That type still needs a quick check before I edit.

Each of these casts only makes explicit a conversion that Java already performs. When an int meets a double or float in a comparison or an addition, the int is widened first. Math.sqrt accepts an int argument and widens it to double. Assigning an int expression to a float local widens it. Passing int minus float to xBy already yields a float. In the places where the cast wraps a whole parenthesised difference, such as parentWidth - getWidth(), the subtraction still happens in int arithmetic before any widening. So the results are the same, and any precision loss for large values is unchanged. The sensible fix is to drop the casts rather than change field types or restructure the clamping. Changing types would alter the arithmetic and the rounding.

Nothing outside these expressions needs to change. I keep the (int) cast on the Math.sqrt result, because it truncates the distance to an integer before the check against 0, so that one matters. A test should pin down the existing behaviour. The move is ignored when the parent size is 0.2 or less. A zero move leaves isDrag false. y is clamped to 0 and to parentHeight - getHeight(). x stays put. For parentWidth 1080, rawX 540 slides right and 539 slides left.